The detail fragments' onCreateView methods are hard to read. Several of them use bare numeric resource ids where R constants belong. Some locals have unclear names. In PlcDetailsFragment, the inflated root view is held in a variable named localView. I want clear, consistent naming across these fragments so they read like ordinary Android code and are easier to maintain, with no change in behaviour.

In PlcDetailsFragment.onCreateView, the layout R.layout.detailed_plc_layout is inflated into a local named localView. That local is used to look up nameEdit, externalAddressText, internalAddressText, externalRow and internalRow by their R.id constants, and it is returned at the end. This fragment already uses symbolic ids, so nothing needs resolving here. The only problem is the odd "local" prefix on the variable. The sibling fragments are being tidied at the same time: RoomsDetailsFragment moves to a plain local named view, and the system-value details fragment already uses view. Renaming localView to view keeps PlcDetailsFragment consistent with them.

The rename is purely mechanical. The variable is used at the inflate call, at the five findViewById lookups, and in the return statement. All of those uses have to change together, or the code won't compile. Nothing in between, such as the database helper setup or the soft-input handling, touches the variable. I'll check that no other reference to localView remains in the method, and that view doesn't shadow a field. There is no behavioural change, so no new test is needed. A build, plus opening the PLC details screen to confirm the fields still bind, is enough.